Deleting a publication from the profile list sometimes removes the wrong item, or crashes, when the list changes before the server replies. The post the user chose to delete should be the one that disappears, whatever happens to the list meanwhile.

Right now borrarPublicacion captures the adapter position and posts the delete request. When the response text equals "Publicacion Eliminada", the listener calls mDatos.remove(position). That position is read at request time, but the listener runs later. If the user deletes a second item in between, or the list reloads, the index can point at a different publication. It can also be past the end of the list, which throws. The server has already removed the right record by idPublication, so only the local list goes wrong.

I'll read the mPublicaciones object from mDatos at the start, before the request. In the callback I remove that object by reference, so its index doesn't matter. If it's already gone, remove returns false instead of throwing. I could search by idPublication instead, but holding the object is simpler. remove(Object) uses equals, which for mPublicaciones is probably identity, and that is what I want here. notifyDataSetChanged stays. A test should start two deletes, complete them out of order, and check that each removes its own item without an exception.